The manifest download code is hard to read. In `canTrackID`, the local that holds the parsed response has an unclear name, `imada_json`. The error logging and the URL building use a verbose `new StringBuilder().append(...).toString()` pattern. Please make this code clearer to read without changing behaviour. It should still return null on any failure and still log the same messages.

In `canTrackID`, the parsed body goes into a local called `imada_json`. Its meaning is unclear. It holds the JSON from the init manifest, so I'll call it `initJson`. The method keeps its shape. It opens the connection, reads the stream, and builds the JSONObject. A body that isn't a JSON object throws, which lands in the catch and leaves null. The finally still disconnects. The second download method does its own thing for the URL. It builds `base_manifest_url + "/" + applicationName` through a chained StringBuilder, which plain concatenation says more directly. Both catch blocks wrap a single literal in a StringBuilder only to call toString on it. That does nothing, so passing the string straight to `Loggy.manifest` gives the same text and the same exception argument.

This is purely a readability pass. I'm not touching headers, the post body, or the disconnect placement. Related renames of cryptic locals are happening in sibling classes like AdVariable, Manifest, VastAdSource, and Address as the same cleanup. Those are separate edits. No test should change behaviour here. The useful checks are that an invalid body still yields null, that the requested URL is still base plus "/" plus name, and that the logged messages still read "Failed to download initmanifest: " and "Failed to download manifest: ".